The same use-case class `usecase.ApiClient2` is imported under several different aliases across the ticket lambdas: ApiClientImpl, RequestUseCaseImpl, TicketUseCaseImpl and GarrodorUseCaseImpl. This makes the casts hard to read and search. Every file should refer to it by its real name, and behaviour should not change.

In this lambda, `DetailMyRequestSuspendLambda`, the import aliases `usecase.ApiClient2` as ApiClientImpl. The cast chain to `TicketRepository` before `printTicketPreview` then reads as if it targets a separate implementation class. The sibling lambdas do the same with other alias names, so one type carries four names. Someone grepping for `ApiClient2` misses every cast site, and the explanatory comments about the ClassCastException name types that do not exist.

I'll drop the alias in each file and use `ApiClient2` directly in both the casts and the comments. I'll keep the casts as they are rather than moving them behind an accessor on the view model. That would change structure and risk, while this is purely a naming cleanup. The runtime type checked is identical, so ClassCastException behaviour, loading posts and result handling stay the same. The remaining files that use an alias still need a look so that none is left behind. Compilation is the main check. Existing tests for these lambdas should pass unchanged.